The downloads list adapter is currently tied to the downloads screen through a convenience constructor that takes that activity and builds its row actions. The adapter should stay a generic list adapter, with the screen still getting the same row actions (the three click callbacks and open-download) through the app's shared value construction.

Right now DownloadListActivity lazily creates its adapter with DownloadListAdapterBundle(this). That goes through a secondary constructor on the adapter that knows the concrete activity type. It wires DownloadClickCallback with indices 0, 1 and 2, plus a DownloadFunctionReference to openDownload. Its own doc comment says ValueSupplier kind 5 builds the same set. So the wiring is duplicated, and the adapter depends on one screen. I am dropping that constructor and having the activity ask ValueSupplier(5, this) for the adapter. I prefer this to moving the wiring into the activity by hand, because the supplier already owns it.

The result of invoke() needs a cast to DownloadListAdapterBundle. If kind 5 ever returns something else, the first access to the lazy property fails. I still need to confirm that kind 5 calls the primary constructor and not the one going away, and that nothing else calls the activity constructor. A test should check that the adapter built for the activity routes the three row actions and open-download back to that activity.